When a calendar invitation arrives as an attachment that is stored along with its mail during sync, nothing else happens. The mail shows no invitation card, and the events never reach the calendar. An invitation only becomes a card and gets imported after the user downloads it by hand. Calendar files that come in with the message should get the same card and import, right away.

Today the saveAttachmentContents loop in Utilities writes each attachment's body through AttachmentUtilities.saveAttachment, and that is the end of it. The card is built and the events are imported only on the service's loadAttachment path. That path also returns early when the attachment already exists with mUiState 3, so even a later download request for a stored calendar file does nothing. The simplest fix that reuses the existing logic is to call the account's service: after a successful save, if MimeType.isCalendar matches the mime type, I call EmailServiceUtils.getServiceForAccount(...).loadAttachment with a no-op IEmailServiceCallback. I prefer this to copying the card and import code into Utilities, because each account's service keeps its own import behaviour. RemoteException now joins MessagingException in the catch, so a failed service call is logged and the loop moves on to the next attachment.

The service side has to change too. In EmailServiceStub, a stored calendar file must no longer short-circuit. Once account and mailbox are resolved, if the file is stored it runs CalendarCardUtils.processCalendarFileToCard and importEventsFromInBox, reports status, and returns without fetching again. Stored files that are not calendars keep the early return. A test should sync a mail with an inline .ics file and check that the events reach the calendar provider without any manual download. It should also clear the provider's events between tests.